Several component classes and click listeners call null-check and reflection helpers through a package named h4.m.c, with single-letter methods such as Intrinsics.f, Intrinsics.b and Reflection.a. These names say nothing about what the calls do. The package also does not match the Kotlin standard runtime that the rest of the code relies on. Readers have to guess what each call checks or returns. These files should call the standard Kotlin runtime helpers by their real names, and their behaviour should stay as it is: the same view models, the same scoping, and the same reported messages.

In ViewModelComponent, each create method fetches its dependencies from the parent component and checks them with Preconditions.checkNotNull. It then runs a second round of checks through Intrinsics.f, passing each value under the name of the creator's parameter. Next it builds a creator and wraps it in a ViewModelFactory keyed by Reflection.a(SomeViewModel.class). It asks a ViewModelProvider scoped to activityModule.activity for that class. Finally it checks the result with Intrinsics.b and a shortened expression text before casting. Going by how they are used, f checks a parameter, b checks an expression value, and a turns a Java class into a KClass. The names themselves don't say that, and it's unclear why the helpers sit under h4.m.c.

The fix is a one-to-one rename onto kotlin.jvm.internal. Intrinsics.f becomes checkNotNullParameter, Intrinsics.b becomes checkNotNullExpressionValue, and Reflection.a becomes getOrCreateKotlinClass, with the imports updated to match. I could instead drop the second round of checks, since the comments say they only repeat the Preconditions checks under the creator's parameter names. I could also fold them into Objects.requireNonNull. I'm not doing either. Those checks exist so a failure message names the creator's parameter, and removing or rewording them would change what gets reported. This task is about naming, not behaviour, so the arguments stay exactly as they are. That includes the odd labels: "storiesPromotionRepository" passed for a NotificationRemoteSource, "referAndEarnRepositry" with its misspelling, and "saasHelpPageRepository" for a WishlistRemoteSource. The truncated texts such as "ViewModelProvider(activi…istViewModel::class.java)" also stay, even where two methods share the same one.

One thing to verify is the ViewModelFactory constructor. It needs to accept the KClass that getOrCreateKotlinClass returns. The other component already assigns that result to a KClass variable, so this probably lines up, but I'll check the constructor signature. I also need to check that every current call site picks up the new import, and that nothing else in the file still reaches into h4.m.c.

The exception thrown when a check fails may not be exactly the same type as before. I can't confirm from here what the old helpers threw. In practice the Preconditions checks fail first for any null coming from the parent component. The locally built sources, like ReportRemoteSource and WishlistRemoteSource, come from constructors and can't be null. So this should not be observable in normal runs.

The same rename has to happen in every file that uses these helpers, not just this one. ViewModelFactoryComponent imports them under the even shorter aliases i and u, so its i.f, i.b and u.a calls move to the same named methods. AppComponent2 has a couple of checks around the application context and the database. The click listeners do too, and one of them also calls MapsKt.g from h4.j. By how it's used, that builds a HashMap from a Pair, so it becomes MapsKt.hashMapOf from kotlin.collections. Other files probably carry the same pattern, and I'll search the project for any remaining h4. imports.

A test should check that each create method still returns the same instance when called twice for one activity. It should also check that the instance is of the exact class requested. The factory's key should match the class the provider asks for, which means getOrCreateKotlinClass(AddressViewModel.class) should equal AddressViewModel's KClass. Lastly, a null passed straight to a check should produce a message containing the given parameter name, for example "userRepository".